The TLS proxy configuration reader handles "server authenticate-client" and "server trust-point <name>", but not "server cipher-suite <cipher> ...". When a device config holds that line, the server-side cipher list is not captured on the proxy. It cannot be shown or compared, and it cannot be written back. The reader should accept the line and store its ciphers separately from the existing cipher-suite list, because the two configure different sides of the proxy. Existing "server" commands and the existing cipher-suite line must parse exactly as they do today.

Today the grammar under the "server" literal has two branches. One is authenticate-client, whose alternative is trust-point. Trust-point in turn has no alternative, so "server cipher-suite ..." has nowhere to go. In the handler, KIND_CIPHER_SUITE reads the text in slot 2 and splits it on whitespace with a StringTokenizer. It passes the resulting Vector to proxy.setCipherSuites, and null or empty text leaves the list alone. The model is getting a separate serverCipherSuites list with a getter and setter. It also takes part in equality, clone and command generation. So what is missing on this side is the parse path that fills it.

I'll add SERVER_CIPHER_SUITE_TOKEN as a "cipher-suite" literal and make it the alternative of SERVER_TRUST_POINT_TOKEN. Trust-point then falls through to it when that word doesn't match. Its next state is IP_ADDRESS_TOKEN. I believe that is the free-text state the existing cipher-suite literal also leads into, so the cipher list lands in slot 2 the same way, but I need to confirm that. The literal carries a new kind, KIND_SERVER_CIPHER_SUITE = 7. I'm choosing this over a separate sub-grammar because the cipher list looks identical in both commands.

In the handler, the new kind falls through into the KIND_CIPHER_SUITE case so the tokenizing code is shared. At the point of storing, I check args.getInt(0), which I take to be the kind, the value the switch dispatches on. Server kinds go to setServerCipherSuites and everything else to setCipherSuites. Duplicating the loop would be simpler to read, but it would let the two paths drift apart, for example in how they treat empty text.

Tokens are numbered by an instance counter in field order. Declaring the new token right after CIPHER_SUITE_TOKEN shifts every later token by one, so ROOT_TOKEN goes from 14 to 15. The class comment states that number, so I'll update it. I should check that nothing outside this class relies on a literal token number. The model writes "server cipher-suite" commands only when the device reports a particular feature, and parsing stays unconditional, which seems right for reading whatever the device returns. A blank or missing list should keep the current server list, as it already does for the client list.

A test should parse "server cipher-suite a b  c" and get [a, b, c] in the server list with the plain cipher-suite list unchanged. A plain cipher-suite line should still fill only the plain list. "server trust-point x" and "server authenticate-client" should still parse as before, and a server cipher-suite line with empty text should leave any existing server list in place.